The Huawei push service's token callback names its parameter `str`. The name says nothing about what the value is, and the OPPO push classes are being given descriptive names at the same time. Rename it so the callback reads clearly. Behaviour must stay exactly as it is.

In HwMessageService, onNewToken(String str) first calls super.onNewToken. It returns early if the value is null or has length 0. Otherwise it fetches the AppSession and, if the session's pushManager is not null, passes the value to updatePushToken. The only problem is that the parameter is called `str`, which hides the fact that it is the HMS push token. I'll rename it to `token` everywhere it appears: in the super call, the null/empty guard, and the updatePushToken argument. This matches the OPPO callback, where the registration id gets an equally plain name.

This is a pure rename. The method signature keeps the same type, so the override of HmsMessageService still holds, and no caller can see a parameter name. The early return on a blank token and the drop when there is no push manager should stay untouched. A test can pin down three cases: a non-empty token reaches updatePushToken, a null or empty token does not, and a missing push manager causes no call.